Two small style issues in DramaDetailFragment's widget setup make it read as if it were written in Java. One is a redundant pair of parentheses around the playback offset. The other is an explicit getFragment() call where Kotlin property syntax works. Clean both up so the code reads idiomatically, with no change in behaviour.

When the fragment builds the drama detail widget, it obtains DJXWidgetDramaDetailParams and passes currentDuration((viewModel.playDuration * 1000)). The outer parentheses do nothing: the multiplication already gives a single argument. Later it hands the widget's fragment to childFragmentManager via widget.getFragment(). That is a Java-style getter call, and the IDE probably flags it as replaceable with Kotlin's synthetic property access. Neither is a bug. Both are lint noise in code that is otherwise plain Kotlin.

I am changing only these two expressions, to playDuration * 1000 and widget.fragment. Property access compiles to the same getter call, so the transaction (replace into R.id.f_fl_container, then commitAllowingStateLoss) behaves exactly as before. Nothing else needs to change alongside this. There is no new behaviour to test. A build, plus a quick check that the detail widget still loads and resumes at the same offset, is enough.